The placeholder shown for an unknown poll type has two problems. The icon is read aloud as "send message", which is wrong and confusing for screen reader users. The inner row and column also reuse the caller's modifier, so padding or sizing from outside gets applied again to the nested layout. Both need fixing.

In UnknownPollType, the outer container probably takes the `modifier` parameter. Then the inner Row chains its padding and fillMaxWidth onto that same `modifier` instead of a fresh `Modifier`, and so does the Column's wrapContentHeight. Anything the caller passes, such as padding, size or click handling, gets applied once on the outer container and again on each nested child. The layout then shows doubled spacing or odd sizing that depends on the caller. The fix is to start both inner chains from `Modifier`, so the parameter applies only at the outer level, which is the usual Compose rule.

The polls Image uses the `send_message` string as its content description, which doesn't describe the icon. The text next to it already explains the state, so I think the icon is decorative and `null` is better than a new string resource. A UI test should check that the icon has no accessibility label and that outer padding isn't repeated on the inner row.